When a key request is canceled after its work has been queued on the socket thread pool, the queued task still runs. It resets the user's login status and goes on to invoke callbacks for a request the caller has abandoned. A canceled request should do nothing further once cancellation is set.

In RequestKey, two Runnables are handed to the thread pool through submitSocketTask. One is submitted via mZenlavexThreadPool after a result comes back and branches on result == 0. The other is submitted via ZenlavexThreadPool.getInstance() and starts by calling UserCache.setLoginStatus(mContext, userName, -1) before connecting. Neither looks at isCanceled when it starts. A cancel that lands between submission and execution is therefore ignored, and the task still touches shared login state and reports back. I'll have each run() return immediately when isCanceled is set.

The check goes at the top of run(), not at submission time. Submission already happened earlier, and the gap that matters is the time spent waiting in the queue. A cancel that arrives after run() has started is still not stopped. I'm leaving that alone; closing it would need checks at later points in the task. I also need to check how isCanceled is declared. If it is not volatile, the worker thread may not see a write made on the canceling thread. A test should cancel before the queued task executes, then assert that the login status is not reset and no callback fires.